The construction-status progress indicator in the building construction monitor list items is changing to a different view type. With that view, the adapter's status binding in both item view holders no longer compiles. Both item types still need to show the same construction step for each status, so that the list keeps building and shows the same progress as now.

Both view holders in AdapterBuildingConstructionMonitor bind house.constructionStatus to progressItemBuildingConstructionMonitor. They assign a `when` result to its `progress` property. FROZEN and UNKNOWN map to 0, IN_PROJECT to 1, PREPARATORY_WORK to 2, CONSTRUCTION to 3 and READY to 5. No status maps to 4. The binding now points at the new indicator view, which probably has a setProgress method but no matching getter. Kotlin only offers property-style assignment when the getter exists, so `progress = ...` stops resolving.

The least invasive fix is to call setProgress explicitly and pass the same `when` expression. Adding a getter to the view just to keep the property syntax would change the view's API for no real gain. I'm keeping the mapping and its comment exactly as they are, including the jump from 3 to 5. Both holders need the same edit. I should still check that the new view's maximum covers 5, so READY reaches the end. A test should check that each ConstructionStatus gives the expected step in both item layouts, with FROZEN and UNKNOWN both at 0 and READY at 5.